The Android service tests carry their own private helper that polls a condition while advancing the main looper's clock. It copies the shared test-environment helper almost line for line, differing only in that its clock step is chosen by the caller, whereas the shared helper always steps by 50 ms. Two copies of the same polling logic can drift apart. The timeout message and sleep behaviour live in two places. The wanted outcome is one shared way to wait on a condition with a chosen clock step and a chosen timeout, used by these tests as well.

Right now the service test class has a private static `until(BooleanSupplier, long stepMillis)`. It computes a deadline of 20000 ms of wall-clock time and loops while the condition is false. Each pass asserts "timed out" if that deadline has passed, then idles the main looper for `stepMillis` and sleeps 20 ms through `TestEnv.sleep`. The shared `TestEnv.await(BooleanSupplier, long realMillis)` does the same thing with a caller-chosen real-time limit and a step fixed at 50 ms. The only real difference is which of the two numbers is a parameter. So the test class keeps its own copy purely to pick the step.

The service tests need different steps for good reasons. The status-report test has to push the service's clock past 65000 ms of uptime before the second `dev_status` arrives, and it checks this with `SystemClock.uptimeMillis() - start >= 65000`. Stepping by 50 ms would need many more iterations, each with a 20 ms real sleep, and could run into the 20-second wall-clock limit. The download test uses 500 ms steps, the power-off wait 100 ms, and the serial hex reader 50 ms. So the step must stay selectable. Hard-coding a larger step into the shared helper would change timing for every other caller.

I'd rather widen the shared helper than keep the private one. I'll add a three-argument `await(condition, realMillis, stepMillis)` that holds the loop. The existing two-argument form then delegates with 50, so current callers behave exactly as before. I'll also update its doc comment to say it steps by 50 ms, and give the new overload the general wording. The other option is to make the private `until` public and have other classes call into a test class, which is the wrong direction for a dependency. A third option is to change the existing signature everywhere, but that touches callers that don't need to care.

In the service test, every `until(cond, step)` becomes `TestEnv.await(cond, 20000, step)` with the same step value it used before. The 20000 ms real-time bound and the per-call steps stay exactly as they are now. After that the private method and the `BooleanSupplier` import are unused and should go. `Duration`, `Looper` and `shadowOf` are probably still used elsewhere in the file, so I'll check each before dropping any import. `awaitHex` wraps `IOException` in `IllegalStateException` inside its lambda. That works unchanged because the parameter is still a `BooleanSupplier`.

One subtle point is ordering inside the loop. The condition is checked first, then the timeout assert, then the idle, then the 20 ms sleep. The shared loop has the same order, so a condition that already holds returns without advancing the clock in either version. That matters for the uptime assertion, which depends on how far the clock has moved. Behaviour on timeout is also unchanged: the assert message is still "timed out".

For testing, the existing service tests already exercise each step size. They should pass unmodified in what they assert, which is the real check that the move kept behaviour the same. Other users of the two-argument `await` should also keep passing, since it now delegates with the 50 ms step it used before. I'll run both sets of tests.